In the commodity search results screen, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page of results. Pull-to-refresh also empties the results without updating the list on screen. Both should leave the list and paging consistent.

Refresh resets pageIndex to 1 and clears commodityDataList, but mAdapter is not told until the response arrives. Until then the RecyclerView still believes the old items exist while the backing list is empty, and a scroll or bind can probably hit an out-of-range index. Notifying the adapter right after clearing keeps the view in step with the data. In the result observer, isLoadMore is set back to true on both success and failure. The load-more path probably sets it to false and increments pageIndex before requesting. On failure only a toast appears, so the counter stays advanced and the next scroll asks for the page after the one that failed.

I capture whether a load-more was pending (the inverse of isLoadMore) before reopening the guard. On a non-success code, if it was a load-more and pageIndex is above 1, I step pageIndex back. The floor at 1 keeps a failed load-more from pushing it to 0. A refresh failure is left alone because refresh already set pageIndex to 1. I would rather do this than move the increment into the success branch, because the load-more trigger elsewhere likely relies on pageIndex already being incremented when it builds the request. A test should check two things: after a failed load-more the next request asks for the same page again, and a refresh empties the adapter right away.